When a permission request started through the rationale flow is interrupted, the system reports back with empty permission and result arrays. Right now that counts as success and the granted callback runs even though nothing was granted. An interrupted request should run neither the granted nor the denied callback. The rationale and denied dialogs should also be tracked by the activity like any other permission dialog it shows.

In onRequestPermissionsResult for request code 1, the loop only adds entries whose grantResults value is not PERMISSION_GRANTED to mPermissions. Empty permissions and grantResults arrays therefore leave the denied list empty, and the code treats that as "everything granted". The comment even says so outright: an empty result counts toward the granted path. That is wrong for an interrupted request, so I want to return early when either array is null or empty and run neither callback. I'll check the arrays before building the list, not tweak the loop, because the loop's null and length guard can't tell "nothing denied" apart from "nothing answered". I'll also fix the comment so it no longer claims empty results go to the granted path.

Both the rationale dialog in showRationaleThenRequest and the denied dialog are built into a local MessageDialog named permissionDialog. The activity already has a field of the same name, but these locals never reach it, so whatever relies on that field (probably dismissing on destroy or before a new dialog is shown) still needs a look to confirm the intent. I'll assign each new dialog to this.permissionDialog. A test should send empty arrays for code 1 and confirm that neither callback fires. It should also confirm that a real denial still shows the dialog and a full grant still runs the granted path.